The account manager no longer builds against the current Elvavo client library. The library has renamed its connection types, the user-profile settings keys and the profile query's file-server accessor, so the profile getters, the status update and the connection wiring all refer to names that are gone. The account manager should compile against the library again and behave exactly as before. Birthday, email, gender, name, status and the media URLs must still read the same stored values and resolve against the same file server, so apps see no difference in user profile data.

Right now the account manager keeps its connection as an `ElvavoConnectImpl`. `getConnection` and `setConnection` are synchronized methods, locking on the manager instance, and patches built on caller threads pick up the latest connection through them. The status update path reads the connection into a local typed as `com.elvavo.connect.ElvavoConnect` and calls `addPacketListener` on it. The profile getters read `ElvavoDatabase.UserProfileSettings` constants such as `BIRTHDAY`, `EMAIL`, `GENDER`, `NAME`, `STATUS`, `PROFILE_IMAGE` and `COVER_IMAGE`. The URL getters pass those values, along with `ManagedObjectFactory.UserProfileQuery.getEndPoint()`, to `buildUrl`. None of these names exist in the library as it now stands.

Nothing is wrong with the logic. The failure comes entirely from renames in the library. The connection implementation is now `ElvavoUserConnection`, the base type is `ElvavoConnection`, and the settings keys have camel-case names: `profileBirthday`, `profileEmail`, `profileSex`, `profileName`, `userStatus`, `profileImage`, `profileImageThumbUrl`, `profileCover`, `profileVideo` and `profileVideoThumbUrl`. The query accessor is now `getFileServerUri()`. My plan is to map each old name to its new one and leave the surrounding code alone. That means the gender parsing, the `TextUtils.isEmpty` check, `buildUrl`, the network-availability check and the synchronization all stay as they are.

I could put a thin adapter in the SDK that keeps the old names and forwards them to the library. That would shrink this file's changes, but it adds an indirection layer that would have to track every future library rename, and Java has no alias that makes it free. Other managers are moving to the new names as well; the chat message manager already takes an `ElvavoUserConnection`, for example. A direct rename keeps everything consistent. For the status update local I will use the base `ElvavoConnection` and not the concrete type. That matches how a patch's `execute` receives the connection, and only `addPacketListener` is needed there. This works only if `ElvavoUserConnection` is assignable to `ElvavoConnection`. It probably is, since the old pair had the same relationship, but the compiler will confirm it.

The real risk is semantic. Each renamed setting has to refer to the same stored key as its predecessor. `GENDER` becoming `profileSex` and `STATUS` becoming `userStatus` are not obvious pairings. I need to check the library's enum to be sure each one maps one-to-one. If one doesn't, a getter silently returns empty or stale data rather than failing to compile. Likewise, `getFileServerUri()` has to return the same CDN base that `getEndPoint()` did. If it returns a different host, every profile and video URL changes without any visible error. A null connection is still handled by the existing `connection != null` check, and the field stays null until `setConnection` runs.

The same connection type has to change in the patch base class. Its constructor and `getConnection` take `ElvavoUserConnection`, and `execute` receives an `ElvavoConnection`. The concrete patch subclasses probably need their `execute` signatures updated to match, so I still need to look at them. I also need to find any other callers of `setConnection` on this class, because they must now pass the new type.

A test should confirm that each getter returns the value stored under its renamed settings key, with gender still parsed into `IM800UserProfile.Gender` and empty gender still giving null. It should confirm that the media URLs are built from the file-server URI. It should also check that `setConnection` followed by a status update registers a listener on that connection, and that the update behaves as before when no connection is set or the network is unavailable.